The billing information item in the chat screen refers to its Groupie view holder through an unclear type, `b_2`, from an unclear package. This makes the item hard to read and out of step with the other Groupie items being tidied up. It should use Groupie's normal public view holder type for Kotlin Android extension items, and keep behaving exactly as it does now.

Right now `BillingInformationItem` extends `com.xwray.groupie.kotlinandroidextensions.Item`, but it overrides `bind` with a parameter of type `b_2` imported from `com.xwray.groupie.b`. It also builds its nested list adapter as `GroupAdapter<b_2>`. It is unclear what `b_2` is meant to be, and nothing in this item depends on anything beyond a plain view holder. The override signature should match the holder type the extensions `Item` declares, which is `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. So I swap the import and use that type both in `bind` and as the nested adapter's type argument. The same renaming is happening in sibling items such as `HbProfitLossItem` and `ZygoteIssueItem`, so this keeps them consistent.

The body stays as it is. It uses `itemView` inside `with(viewHolder)`, which a RecyclerView holder provides, so nothing else in the file should need touching. Any other code that still references the old `b_2` type probably needs the same treatment and is worth a search. A useful check is that the project compiles and that a billing row still shows the head image and the nested billing list when bound.